The application object offers several interchangeable ways to get the app-wide context (getContext(), getAppContext(), c()), and callers mix them. This makes the code harder to read and maintain. Every caller should reach the application context through one consistent accessor, with no change in behaviour.

In this repository, saveAboutProfile stamps the row with LocaleHelper.getPersistedData(CalendarApplication.getContext()). provideAboutProfileLocal looks it up by profile id and the same persisted language, and a profile without an id yields null. Elsewhere the same application context is fetched through getAppContext() or c(). BaseRepository, the other repositories, view models, the notification worker and the API modules each pick one of these aliases. I want a single accessor, CalendarApplication.getInstance(). It returns the Application itself, and the Application is a Context, so it fits every place a context is passed: LocaleHelper, KundaliDataBase.getInstance, WorkManager.getInstance, PreferenceUtills, ApiKeyStore, AuthInterceptor.

This is a rename at call sites only. The language tagging, the null-id short-circuit and BaseRepository reading the language once at construction all stay as they are. The instance has to be set before any repository is built, because BaseRepository opens the database in a field initializer. I still need to check when getInstance is assigned. Every remaining getContext, getAppContext or c() caller has to move over before those aliases can go; whether any remain still needs a search. A test should pin down that a saved about-profile is found again under the current persisted language, and that a profile with no id returns null.